The screen factory methods on LostSpaceGame have names that do not match the screens they build. createStartScreen returns the MenuScreen, createRecordScreen the logo/open screen, createPlayScreen PlaneSelectScreen2, and createPauseScreen MissionSelectScreen. Tests and callers are hard to read and easy to get wrong. The factories should be named after the screens they return, and every caller should be updated.

Right now the factories are named for ideas that no longer hold. In HelpNoticeTest, createStartScreen is followed by waitForScreen(MenuScreen.class). Other tests do the same: SaveTest expects PlaneSelectScreen2 after createPlayScreen, and MissionResultTest expects MissionSelectScreen after createPauseScreen. The comment in ScreenTransitionTest says createRecordScreen goes "through the logo". Anyone reading a test has to translate each name to learn which screen it shows. So I'm renaming them to createMenuScreen, createOpenScreen, createPlaneSelectScreen2 and createMissionSelectScreen.

Keeping the old names as deprecated aliases would leave the confusion in place. A plain rename lets the compiler flag every caller. That covers the whole test suite, including HelpNoticeTest's three calls, and probably the non-test screen transitions too, which I still need to find. This is a pure rename with no change in behaviour. The existing waitForScreen and waitForMenu checks already confirm that each factory except createOpenScreen yields the right screen type, so no new test is needed. Every test should pass unchanged apart from the call sites.